The search-condition screen's code is hard to follow. Every use of a menu item's key is wrapped in a `(String)` cast, even where the key is only compared or stored. The `LinearLayout` that holds all the condition rows is called `layoutSort`, although it has nothing to do with sorting. The two age rows are called `menuItemAge` and `menuItemAge2`, which hides that one is the minimum and the other the maximum. Please clean this up so the names say what things are and the noise goes away. The screen's behaviour, row order and sent values must not change.

The fragment builds its rows by inflating `m_layout_menu_list_item` once per row and appending it to the `llMenuList` container. It then wraps each view in a `MenuItem` and records it in `menuItems` at a fixed index: gender first, then minimum age at 2, maximum age at 3, distance at 4, then image and keyword. Two loops walk `menuItems`. The send handler puts each key into a bundle, with the text for "keyword" and the selected value for everything else. The restore path sets text for "keyword", turning the literal "null" into an empty string, and calls `selectValue` for the rest. Both loops cast `item.getKey()` to `String` at every use, up to twice per iteration.

Those casts are the main noise. They only make sense if `getKey` is declared more loosely than `String`, yet every caller treats the key as a string. I want `getKey` to hand back a `String`, so callers can compare and store it directly. Assigning the result straight to a `String` local only compiles if that holds, so I need to confirm the declaration in `MenuItem` and adjust it if it is wider. The casts can then go from both loops here. The same pattern probably appears in the other fragments that iterate menu items. Those fragments also use `getKey` for `putString` and map lookups, so they need the same treatment, or they are left with casts that no longer do anything.

The second issue is naming. The local `layoutSort` is the container for every condition row, not a sort control, so I'm renaming it `menuList` to match the `llMenuList` id it comes from. The age items become `menuItemMinAge` and `menuItemMaxAge` in line with the keys they carry, "min_age" and "max_age". I considered a small helper to inflate a row and append it, since that two-line pattern repeats for every row. But it would change the structure more than a naming pass needs, and the keyword row deliberately uses its own `vListMenu2` variable. I'm keeping the inflate-and-append calls as they are and only renaming.

Moving the age blocks around while renaming must not change their order. The minimum-age row still comes first, with title "最低年齢", `InputMode.DIALOG`, options `listAge` and default "指定しない", and it is still added at index 2. The maximum-age row keeps its extra `setText("指定しない")` call and still goes in at index 3. Each row still inflates its own view and appends it at `getChildCount()`, so the view order in the container still follows the code order.

The restore loop's behaviour stays exactly as it is. The "null"-to-empty handling is untouched, and so is the direct `map.get(key).equals(...)` call. Removing a cast doesn't change what happens when a key is absent from the map. This is purely a readability change, and I'm not changing any logic in that loop.

A test should fix the observable contract. Submitting the form should give a bundle with the same keys as before: "keyword" with the typed text, and the other keys, such as "min_age" and "max_age", with the selected option values. Restoring from a map whose keyword is the string "null" should leave the keyword field empty, and each other item should select its mapped value. The container should hold the rows in the same order, with the minimum-age item at position 2 and the maximum-age item at position 3 in `menuItems`.